Several test classes each build their own small set of timeline entries before starting the app, and the copies have drifted apart in dates, notes and ordering. The photo detail tests should use the same shared set of entries as the timeline and backup tests, so every suite describes the same album and a fixture change only has to happen once.

Right now PhotoDetailPresenterTest keeps a private startWithEntries that adds two entries: 2 March at 12:00 with no note, and 1 March at 08:05 with "Note". Newest first, card 0 is the entry without a note and card 1 is the noted one. TimelineTest and BackupRestoreTest each keep their own variant. I'm moving one version into AppTestCase, with three entries on 1, 2 and 3 March. The middle one has no note and the others have "First day" and "Third day". The settings navigation that BackupRestoreTest folded into its copy goes into its individual tests instead. The alternative is to keep per-class fixtures tuned to each test, but that is exactly how the copies drifted.

With the shared data, card 0 is 3 March with "Third day", card 1 is the noteless 2 March entry, and card 2 is 1 March with "First day". So this test's positions move. The blank-note edit now targets card 1, which still has no note, so whitespace should count as no change. The untouched edit and the "Other" edit target card 2, which has a real note. The test should still pin down three outcomes. There is no alert after a blank or unchanged edit, and the timeline stays shown. A real change raises "Unsaved changes" and keeps PhotoDetailFragment open.